Sandbox cleanup and directory moves in SandboxHelper crash with a NullPointerException when a directory cannot be listed, for example because of permissions or an I/O error. These operations should skip unreadable directories and carry on, not abort the whole cleanup or move.

Both deleteRecursive and moveSubDirs check isDirectory() and then call listFiles(), looping straight over the returned array. listFiles() can return null even for something that is a directory, for example when it cannot be read, it disappears between the two calls, or an I/O error happens. Dereferencing files.length then throws. In deleteRecursive this kills the whole recursive delete partway through. In moveSubDirs it throws before any subdirectory has been renamed.

I'm folding a null check into the loop condition in both places. It keeps the change to one line per method and reads the same in both. A null array simply means no iterations. Everything after the loop stays as it is, so deleteRecursive probably still tries to delete the directory itself, which just fails quietly if it still has contents. An early return would work too, but it would skip that final delete. A test should point both methods at a directory whose listing returns null and check that no exception is thrown.